Two places react to a profile reply from the server: logging in and refreshing the member's own profile. Each repeats the same steps: check the reply, store the profile, then report success or an error message. The copies can drift, so one path might store data or word errors differently from the other. Both should go through one shared handling so they always store and report the same way.

Today `loadUserInfo` builds its own `FutureCallback<UserInfo>`. When `info != null && info.checkData()`, it calls `saveUserInfo(info)` and `callback.onSuccess()`. Otherwise it passes `errorOf(info)` to `onFailure`. The login screen does the same thing inline: it saves, sets `RESULT_LOGGED_IN` and finishes, or it toasts `UserPrefs.errorOf(info)`. Meanwhile `UserPrefs` already has a private `reply(ApiCallback)` that returns a `FutureCallback<UserInfo>` wrapping an `ApiCallback`. I understand it to do this same check-store-report routine, but I should confirm its body before relying on it. I'd rather expose that helper and have both callers use it than add another login-specific method or keep two copies of the check. I'll make `reply` public and document it. `loadUserInfo` then just forwards `onSuccess` and `onFailure(errorMsg)` to its own callback. The login screen passes a `UserPrefs.ApiCallback` that finishes on success and toasts the message on failure.

After that, nothing in the login screen needs `errorOf`, so I can make it private again. I still need to check the rest of the project for other callers first. The login file also needs its imports adjusted: `BaseBean` in, `FutureCallback` out. Two edge cases matter. If no reply arrives, `errorOf(null)` gives the `network_error` string. If a reply arrives but fails `checkData()`, the server's `resmsg` is shown. A test should confirm three things: an accepted reply stores the profile and reaches `onSuccess`; a rejected reply stores nothing and passes `resmsg`; a null reply passes the network error text.